Each publish screen's drag-to-reorder image grid talks to the drag widget and its adapter differently. One screen calls getImages and isDraggable, another getData and canDrag, and the widget is set up with differently named switches. The trend publish screen should use the same widget and adapter calls as the pet and question screens. Its behaviour must not change: drag only real image tiles, reflect the dragged order on remove and tap, and save the draft with tiles in their current order, placeholders included.

Right now the trend screen casts the adapter to DragTrendImageAdapter and calls getImages() in two places. One is the item-click handler, which needs the post-drag order before removing or opening a tile. The other is the exit dialog, which saves publishInfo.photos to the draft. The long-press handler asks isDraggable(position) before startDrag, so the add placeholder never moves. At setup the view is configured with dragEnable(true).showDragAnimation(true).setDragAdapter(imageAdapter). The pet and question screens are moving to one DragRecyclerView that takes a shared adapter base and exposes setDragEnabled, setLongPressDragEnabled and setDragAdapter. The adapters expose getItems and isDragEnabled. The old names on this screen probably stop compiling once the trend adapter moves onto that base.

I'll rename the calls in place rather than wrap or alias the old names, so every screen reads the same way. The cast to DragTrendImageAdapter stays, since getItems and isDragEnabled are reached through it. The odd local name isLastData can stay. It actually holds "is drag enabled", but renaming it is outside this change. One thing to watch: showDragAnimation becomes setLongPressDragEnabled. Those flags may not mean the same thing, so I still need to check how the new widget uses longPressDragEnabled. It also matters whether the explicit startDrag in the long-press handler could fire twice.

I also need to confirm that DragTrendImageAdapter.getItems returns the live list, as getImages did. The remove and placeholder logic mutates that list directly. A test should reorder tiles, then remove one, and check that the correct tile goes and the placeholder returns. It should confirm a long press on the placeholder starts no drag, and that saving a draft after reordering restores the same order, placeholder included.